When the first activity draws after startup, the listener that marks startup finished cancels that frame. The screen skips or delays its first draw, which causes a visible blank or stutter at launch. The first frame should draw normally while the startup-finished handling still runs once.

The pre-draw listener on the activity's decor view removes itself first. If isStartUpFinished is already set, it returns false. Otherwise it sets the flag, calls mAppDelegate.onStartUpFinished(app), broadcasts "ACTION_START_FINISH" through LocalBroadcaster, and returns false again. In onPreDraw, returning false cancels the current drawing pass. So the first frame of the launching activity is dropped, and a later activity that registers after the flag is set also loses a frame. The listener only exists to observe that drawing is about to happen, so it has no reason to veto the draw.

The fix is to return true on both paths, the early exit and the normal completion, and to update the comment to match. I'm keeping the removal at the top and the flag check as they are, because together they already make the work run at most once per registration and once per app. A test should check two things. The first pre-draw must return true and fire onStartUpFinished and the broadcast exactly once. A second activity's pre-draw must return true without firing them again.